The static helpers in Audio162623 have opaque names like access$3100 and access$4900 that say nothing about what they do, which makes callers hard to read and maintain. They need descriptive names, consistent with the sibling Audio* activity classes.

Audio162623 has four static helpers that each take the activity and forward to an instance method. access$3100 calls handleResult with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 passes itemTitle, trackTitle, trackArtist, trackAlbum, trackGenre and itemDetail to setTrackInfo. access$5300 calls refreshViews. The numeric names are unclear and hide each helper's purpose. I am renaming them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, matching the sibling classes, and I am leaving every body as it is. This class passes a different set of fields to setTrackInfo than some siblings do, so only the name of that helper changes.

The callers must be updated too, probably the nested callback classes that call these helpers by their old names. The static clearTrackInfo(Audio162623) has the same name as the instance clearTrackInfo(), but its parameter list differs, so the overload compiles. The method still needs a look if anything else already defines a clearTrackInfo with a matching signature. Behavior does not change, so the build passing and the existing playback tests still working are enough to check it.